The activity handlers in the Bluetooth app switch on bare numbers such as 1–4, 11–13, 17–19 and 21–22. The thread and command code sends the same bare numbers. Nothing ties a sender to its receivers, so a mistyped or renumbered code would quietly stop a status update from appearing. The message codes should have one shared, named definition that every sender and handler refers to, with behaviour left unchanged.

Today the handler in main_menu shows connection progress for codes 1 to 4 and pairing status for 11 to 13, and it ignores any other code. A comment explains what those numbers mean. debug_view, manual_display, error_display and bt_password_display do the same with their own subsets, and also use 5, 17, 18, 19, 21 and 22. On the sending side, BluetoothConnectThread and BluetoothCommandProcess call obtainMessage with matching literals. Each file keeps its own idea of what a number means, and the compiler checks none of it.

I'll reference the named message codes held as constants on BluetoothControlThread, since every screen already reaches that class through appShare.selfBTControlThread. The alternative is a constant in each activity, but that would duplicate the table and leave senders and receivers still able to drift apart. I need to check that the constants are compile-time ints, or the switch cases won't compile, and that their values match the old literals. Every sender and every handler moves together, and comments that cite bare numbers get rewritten. Some names, such as MESSAGE_BTConnecSucess and MESSAGE_BTPairchDeviceSuccess, are spelled oddly, but I'll use them exactly as they are. A test should pin each constant to its previous number and confirm that each screen still shows the same string for each message.